The list adapters across modules extend a local BaseItemAdapter and implement an ItemTypeMarker interface. These are imported from inconsistent packages (adapter, recycler, base, adapterbase, app.adapter). MineUserAdapter, the user-list adapter in the mine module, should run on the shared quick-adapter library like the rest. That keeps list behaviour and load-more paging uniform.

MineUserAdapter extends BaseItemAdapter from an adapter package and implements ItemTypeMarker from a module package. The same pair appears elsewhere under other package names, such as recycler/marker, base/marker, base/module, adapterbase/adaptermodule and app.adapter/app.module. The adapters already use the library's BaseViewHolder, and several call super with a layout id. So the local base class probably mirrors BaseQuickAdapter, and the marker probably stands for load-more support. I am moving MineUserAdapter onto com.chad.library BaseQuickAdapter and LoadMoreModule, which is the same switch the sibling adapters are making. I am not keeping the local wrapper, because the multiple package paths are part of the problem. The fields and the binding driven by displayMode stay as they are.

I still need to check a few things. First, that convert's signature matches BaseQuickAdapter. Second, that no caller relies on a method that only BaseItemAdapter or ItemTypeMarker provides. Third, that the load-more module is wired wherever this list pages. A test should confirm that each displayMode binds the same views as before and that load-more still triggers.